Across the code, views fetched through view-holder and dialog helpers are cast explicitly, for example (TextView) or (ImageView), even though the lookup already returns the right type. These redundant casts add noise and lint warnings. They should go, along with any imports that become unused, and behaviour must stay exactly the same.

In LoginViewModel, the agreement dialog built with DialogUtil fetches tv_xieyi and tv_yinsi through dialogUtil.getView and casts each result to TextView. The adapters do the same thing with BaseViewHolder.getView and ImageView casts before handing the view to LoadImageHelper. The casts in the adapters only make sense as redundant if getView is generic and infers its return type from the target. That is probably already true of BaseViewHolder. For DialogUtil I still need to check that getView is declared generic, something like <T extends View> T getView(int id). If it returns plain View, dropping the cast won't compile.

I'm not changing the helpers or the surrounding logic, only removing the casts. Where an ImageView import is no longer used, it goes too. Android.widget.TextView stays imported here because the local variables still declare that type. The runtime behaviour is unchanged, since the inferred generic return type is still cast and checked at the call site. A test can't catch any difference beyond the build compiling. A quick manual check that the dialog links still show blue text, and that adapter images still load, is enough.